Seller ratings cannot be shown in the app because nothing supplies them. Sellers should see a rating that the server computes from stored buyer feedback, alongside a small icon that shows the score. A server that cannot be reached must surface as an error, not as a crash.

Right now the Koin setup in AppModules starts with three modules: the main bridge module, the network bridge module and appModule(). None of them binds RatingUseCase or RatingViewFactory. Any screen or test that asks Koin for a RatingUseCase fails at resolution, and the rating icon has no factory to build from. I want a separate safeDealModule() for seller-reputation bindings, so they do not spread through appModule(). It holds a single RatingViewFactory, backed by RatingViewFactoryStub for now, and a factory for RatingUseCase that builds ServerRatingUseCase. ServerRatingUseCase reuses the OkHttp client and base URL that the network bridge already exposes under the names "HTTP_REST_API" and "BASE_REST_API_URL". I still need to confirm those qualifiers match what NetworkModuleBridge registers.

ServerRatingUseCase catches every exception and returns NetworkResult.Error. That covers both a non-2xx response and an unreachable host. Tests should fetch through Koin and pin three cases. A seller with feedback gets the expected level, count and score. A newcomer gets a Rating with RatingLevel.None and a count of 0. A stopped server gives an Error.